The dialog button composables still use the old button scope type from the `layout` package and call `actionSheetButton` with the scope passed as its first argument. They should use Compose's standard `RowScope` and the receiver-style `actionSheetButton`, so that this code builds against the current dialog API.

`OversizeDialogButtons` takes a `DialogButtonScope` imported from `layout`. It calls `actionSheetButton(scope, text, ButtonStyle.PRIMARY, action)` with the scope as a plain parameter. Sibling files such as `AlreadyCreatedDialogButtons`, `ChildDialogButtons` and `OkButtonContent` are moving to `androidx.compose.foundation.layout.RowScope` and calling `scope.actionSheetButton(...)`. That probably means the helper in `app.dialogs` is now an extension on `RowScope`, so the current call no longer resolves. I keep the name `DialogButtonScope` as an import alias for `RowScope`, which means the `invoke(scope: DialogButtonScope)` signature and its callers need no change. The other option is renaming the parameter type everywhere, and the alias keeps this edit smaller. The call becomes `scope.actionSheetButton(...)` with the remaining arguments passed by position, so the `ButtonStyle` parameter's rename to `type` does not matter here. `stringResource(R.string.okay)` and `remember { DismissOkButtonAction(fragment) }` stay as they are.

I still need to check for any remaining users of `layout.DialogButtonScope` elsewhere. A test should confirm that the button shows the "okay" text, uses the primary style, and dismisses through `DismissOkButtonAction` when tapped.